ContextUtils exposes cryptic one-letter helpers, d and j, which only forward to getColorLegacy and getDimensionPixelSize. Call sites such as divider and badge styling read poorly because of them. The aim is for every caller to use the descriptive methods and for the duplicate aliases to be dropped.

Today ContextUtils.d(resId) just returns getColorLegacy(resId), and ContextUtils.j(resId) just returns getDimensionPixelSize(resId). DividerStyle2 uses j for its 3dp divider height and d for the hard line color. BadgeDrawable and ToolbarStyle use them the same way. The names say nothing, so a reader has to open ContextUtils to learn what a getter does. I am making every caller use the named methods directly and deleting the two aliases. I am not renaming the aliases, because the descriptive methods already exist. Behaviour stays the same, since the aliases only forwarded. The dark-mode branch in getDividerColor still returns 0 and is otherwise left alone.

Once d and j are gone, any caller I miss stops compiling. So I need to search the project for remaining uses, including other modules. ToolbarStyle has a doc comment that names ContextUtils.j, and I'll update it as well. No new test is needed beyond a successful build. An existing rendering or unit check on divider height and color, if there is one, should still pass unchanged.